ShiftQueryParams and its nested ShiftQueryDate, ShiftSort and ShiftStatus have moved out of the old shift domain models package into the business_domains shift layout. The shift query builder still imports them from the old location, so it no longer compiles. The builder should resolve them from their new home.

The builder lives in com.zaldarix.shared.domain.shift.builders and builds ShiftQueryParams fluently. It imports the class and its nested types ShiftQueryDate, ShiftSort and ShiftStatus from com.zaldarix.shared.domain.shift.models. That package no longer holds ShiftQueryParams, which is now under com.zaldarix.shared.business_domains.shift.domain.models. Other users, such as IShiftInvalidator, the shift accessors, the remote source, mappers, repository and ShiftCompositeService, are being pointed at the new path in the same move. I will update only the four import lines. The builder's own package and its logic stay as they are.

I could add a typealias in the old package instead, but that would keep two names for one type and undercut the reorganisation. The other call sites are already switching outright, so this file should do the same. The builder does not use Shift or any other type still in the old models package, so no other imports need to change. The existing builder tests should still compile and pass unchanged, since behaviour does not move. I still need to check that those tests import from the new path too.